The real-time search word parser creates a new HTTP client on every call and never releases its connections. Repeated calls, or failed ones, can leak sockets. A non-200 response is only logged, and parsing then continues on a bad body. The client should always be cleaned up, and a failed POST should stop the method.

Right now the method creates a DefaultHttpClient, sets HTTP/1.1, executes a POST to XML_URL, and reads the entity. If the status code is not 200, it only logs "POST ERROR!!!" and carries on parsing whatever came back. Nothing ever shuts down the client's connection manager, so each call leaves its pooled connection open. That is true on the normal return path and also when parsing throws. The sibling parsers have the same leak, and I am fixing them alongside this one.

Unlike those parsers, this method lets exceptions propagate rather than catching them. So I keep the client declared before the block and wrap the rest of the body after it in try/finally, calling getConnectionManager().shutdown() in the finally. I don't add a catch. For the non-200 case I throw an Exception after logging, so callers see a failure instead of an empty or garbage wordList. Callers probably already handle the method's checked exception, but that still needs a look.

A test should check that shutdown happens on both success and failure. It should also check that a non-200 response raises an exception rather than returning a list.